In the sticker pack list, rows that scroll out and back in show more preview stickers than they should, and sometimes stickers from another pack. Each row should show only its own pack's first few stickers, however often it is recycled.

The bind logic in StickerPackAdapter sets the pack name and subtitle, finds the stickers ViewGroup, and then inflates up to three SimpleDraweeView items from sticker_grid_item, stopping at 3 or at pack.stickers.size(), whichever comes first. Each view gets the sticker's imageUrl, and the loop probably adds it to the container. RecyclerView reuses holders, so a recycled row's container still holds the previous pack's images. The loop then appends new ones on top, and previews build up and mix between packs. The name and subtitle don't have this problem because setText simply overwrites them.

The simplest fix is to clear the container with removeAllViews() before the loop, so every bind starts empty. I could reuse the existing child views and only update their URIs, but that means handling packs with fewer than three stickers and hiding the extras. Re-inflating at most three views per bind is cheap enough. A pack with no stickers will now show an empty row instead of stale images. A test should bind one holder to two different packs in turn and check that the container has min(3, size) children, each showing the current pack's images.